The VelvaVel article-fetching extensions call the mapper under the local alias `toArticle` and not under its real name `toArticleItem`. This makes call sites harder to search for and to read. Both files should refer to the mapper by its actual name.

In `fetchVelvaVelArticle` the mapper `app.mapper.toArticleItem` is imported with an `as toArticle` alias. The matching content is converted through that alias, and the result goes to `selectedArticle` and `mutableArticleOpen`. `fetchNextVelvaVelArticle` in the sibling file uses the same alias. Nothing goes wrong at runtime. The trouble is that anyone searching for `toArticleItem` misses these calls, and a reader may think `toArticle` is a separate function. I'll drop the alias in both import lines and call `toArticleItem("", "")` directly, so the two files stay consistent.

The arguments and the surrounding logic do not change: the `firstOrNull` match on `adId`, the wrap-around `getOrElse` for the next index, and the null checks. Behaviour should be identical, so existing tests covering article open events should still pass unchanged. I still need to check that no other `toArticle` symbol is in scope in these files, so that dropping the alias cannot resolve to something else.